MessageEvent carries exactly one payload, yet its field and accessor are called data1. That hints at a data2 that does not exist and makes every handler read oddly. Give the payload a plain, singular name across the event class and every subscriber, with behaviour left unchanged.

MessageEvent holds a type and one Object payload, stored in data1 and read through getData1(). The numeral suggests a second slot that was never there. Subscribers cast the payload to a String, and comments describe it as "data1": MyCenterFrag for ACTION_HEAD, MainActivity for ACTION_HEAD, DownloadingFrag for ACTION_DOWNLOAD_ADD, and DownloadedFrag for ACTION_DOWNLOAD_COMPLETE. I am renaming the field, the two-argument constructor's parameter and the getter to data and getData(). I am not adding an alias or keeping getData1 deprecated, because the class is internal and the callers can all be updated together.

This is a pure rename, so the casts and the null payload from the single-argument constructor behave exactly as before. Comments that mention data1, including the MyCenterFrag Javadoc, need the new wording too. Any remaining getData1() call elsewhere will fail to compile, so a project-wide search is still needed. There is no behaviour to test beyond a successful build and unchanged event handling.